The log service's event-logging call uses argument names (event, kwargs, level) that do not match how the analytics code calls it, with eventName, parameters and priority, so those calls do not line up. Callers should be able to use those clearer names, and an event logged without parameters should carry an empty map rather than null.

Right now logEvent returns null when Config.instance.isLogServiceEnabled is off or the service is not started. Otherwise it takes queueLock and builds a LogEvent straight from event, kwargs and level, so a null kwargs passes through as null. The analytics system calls logEvent with named arguments eventName, parameters and priority in three places, and those names do not match the signature. I rename the parameters rather than edit every caller back to the terse names, because the new names say what each argument is. Other callers probably still pass event=, kwargs= or level= by name, and I need to find and update them. Those call sites also switch from LogService.instance to LogService.getInstance(), so I should check that this accessor exists.

While I am here I coalesce null parameters to emptyMap() before building the LogEvent, so later code never gets a null map. The early-return behaviour and the queue handling stay as they are. A test should check three things: a call using the named arguments queues an event; passing no parameters gives an event with an empty map; and a disabled or not-started service still returns null and queues nothing.